Screen-measurement helpers are being consolidated: callers should use the project's DisplayUtils rather than ScreenUtils. CaptainMyFansCell still imports ScreenUtils to size its two-column fan images. It needs to use the consolidated utility, keeping the layout arithmetic exactly as it is.

CaptainMyFansCell computes the image width as the screen width from ScreenUtils.getScreenWidth(context), minus twice captain_margin_8, minus twice captain_margin_12, minus marginInsert, with the result halved. The only thing tying the class to ScreenUtils is that one call and its import. Other callers across the captain, member, store, forum and martshow code are moving to DisplayUtils with the same method names. One of them even switches off a ScreenUtils in a different package. So the cleanest step is a straight substitution of the import and the call site.

I keep the formula untouched, including the shifts, the integer division by two and the multiply-before-divide height step that follows. The only behavioural assumption is that DisplayUtils.getScreenWidth(Context) returns the same pixel width ScreenUtils did. That probably holds, but it needs a check. A test could pin down the worked example in the comment: a 1080 screen with margins 24 and 36 and a 24 gap should still give 468. Any remaining ScreenUtils imports elsewhere still need a sweep.